The consent code in the app.dalnobex package uses meaningless names such as d_2, k_2, Q_2 and M_2, and its fields and methods are named a, b, t, a_3. The consent flow and its tests are hard to read and review. They should use descriptive names, and behaviour must not change.

The consent classes in app.dalnobex are being given readable names throughout the app. This test, ConsentAdsTest, reaches into them directly. consentExecutor pulls the executor through d_2.c(app).t.a_3(). The form test holds a k_2 and reads the stored status through consentManager.a.b. Once the component, form, information and store classes and their members get descriptive names, this test stops compiling unless it follows. So I update it to the new names: ConsentComponent.of(app).executor.get(), a DialogConsentForm for the shown form, and consentManager.store.preferences for the SharedPreferences lookup.

I keep the assertions exactly as they are. The form shows, answering it dismisses it, and consent_status becomes 3. A new form instance then replaces the shown one. These assertions are what pin down that the rename is purely mechanical. The preferences key "consent_status" and the default of 0 stay untouched, because the form writes the same key. The executor cast to ExecutorService also stays, since the helper is probably used to drain posted work. The other tests in this file still need a look for any remaining old names.